The slider snap callback compares the new target against the state's raw progress and writes it with a raw setter. It should work with the slider's public value instead, so the comparison and the write use the same value that callers observe and set.

SliderSnapLambda currently decides whether a change happened by comparing newTarget with state.rawValue.progress. When no onValueChange is set, it falls back to state.setRawValue(newTarget). Those are internal accessors on SliderState. The rest of the logic is fine: invoke onValueChange if present, otherwise store the value, then always fire onValueChangeFinished for an accepted change. I am switching both the comparison and the fallback write to state.value. That makes the snap lambda read and write the same property that user code sees. It also avoids relying on a raw field whose relation to the public value still needs a look.

Because this file still touches internal members of the material3 slider, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing OptIn. A test should pin three things. When newTarget equals the current value, changed is false and neither callback fires. A differing target with a null onValueChange updates state.value. With onValueChange set, the value is left for the callback to store.